The constructor parameters of CompleterRunnable carry generic names like atomicBoolean and function0, and the caught exception is named th. This makes the class harder to read and review. The parameter names should say what each value is for, with no change in behaviour.

CompleterRunnable stores an AtomicBoolean, a CallbackToFutureAdapter.Completer and a Function0 in fields already named cancelled, completer and block. The constructor parameters don't match those names: they are named after their types (atomicBoolean, function0). Inside run(), the Throwable passed on to completer.setException is named th. Anyone reading the constructor has to map each parameter to its field through the assignment statements, since the parameter order (atomicBoolean, completer, function0, variant) does not follow the assignment order. That is easy to get wrong when someone later adds a parameter or reorders the list.

I'll rename the parameters to cancelled and block so they mirror the fields, and rename th to error. The variant parameter and completer already read fine, so they stay as they are. This is a pure rename. Field assignments, parameter order and the catch-everything path to setException keep their behaviour, so callers need no change. Because Java binds arguments by position, no call site breaks. Existing tests that complete or fail the future through block should keep passing unchanged, and nothing new needs pinning down.